The GameScreen code carries noise that compilers and linters flag. There is a local variable that is assigned and never read, and there are casts of `this` to Runnable even though the class already implements Runnable. The cleanup should remove these warnings without changing any behaviour.

In the draw branch that renders the stage, the bottom bar and the edge slots, there is `int i = lastSelection;`, and `i` is never used before `drawEdgeSlots()`. The local can go. Reading a field into a local has no side effect, so deleting it changes nothing. Two calls, one in the reset path that reseeds `random` and one after the update loop, pass `(Runnable) this` to `focusOwner.callSerially`. GameScreen declares `implements Runnable`, so the cast is redundant and `this` alone resolves to the same argument.

I am keeping the edit to these spots rather than reworking the surrounding logic. The related short-array literals elsewhere get the same kind of redundant-cast trim. Before dropping the casts, I should check that `callSerially` has only one overload that `this` could match, so that the call does not become ambiguous. No test should notice a difference. A build with warnings turned on should show the unused variable and the redundant casts gone, and the render and resume paths should behave as before.